When a variant character image in the detail view fails to load, the user should see the "unexpected error occurred, try again" toast. Right now the error path runs off the main thread. The failure toast and any view updates belong on the main thread, so the message may never reach the user reliably. The same off-thread loading is also used for variant gifs in the fonts list. Failed image loads need to give visible, dependable feedback, and a test should cover it.

Both DetailCharAdapter and hkFontsCharAdapter load variant images with Glide's asBitmap().load(...).listener(...).submit(). Their comments say submit() runs the request off the main thread, and DetailCharAdapter's says it does not bind to the view. The view is updated only inside onResourceReady, and the failure branch shows a toast. Because submit() delivers its listener callbacks on a background thread, Toast and view calls made in those callbacks are probably unreliable. I could post back to a main-thread Handler from inside each callback, but switching to preload() is simpler. preload() still doesn't bind to imgVar, so imgVar and its label stay as they are until a load succeeds. Its callbacks arrive on the main thread, so the toast and view code can stay as written. The caveat in hkFontsCharAdapter still holds: onResourceReady may fire after the holder has been rebound to another row. I'll update both comments to match the new behaviour.

For the test, I'll add a case to NetworkRulesTest. It starts the app through AppRunner, clicks row 9 of the list in MainActivity, and builds DetailActivity from the intent it started. Then it waits for ShadowToast to report the "unexpected_error_occurred_try_again" text. I expect the variant image for that row can't be fetched under Robolectric, so this exercises the failure path end to end on the main looper.